The account job tests, for the password change and reset, e-mail sign-in, SMS sign-in and registration, each carry their own private way of waiting for the app to settle. The copies are not the same: one idles the main looper in 20 ms steps, the others idle the account screens by a frame. Each test also hand-rolls polling for the next started activity and checking on-screen text, and nothing ends the program run after a test, only the replacement server. I want these tests to drive screens and wait in one shared, uniform way and to clean up fully after each run, so they stay consistent and don't leak state into each other.

Right now PasswordJobTest defines a private `settle` that calls `ProgramRun.idleUntil(15)` and, inside each poll, `AccountScreens.idle(1)` before checking its condition. Between steps it uses `AccountScreens.idle()`, taps through `AccountScreens.tap`, switches to clock-driven frames with `AccountScreens.frameByClock()`, and reads text by searching `AccountScreens.texts(...)`. To follow the forgot-password link it keeps a nullable `next` intent, polls `shadowOf(auth).nextStartedActivity` inside `settle`, then force-unwraps the result. The `@After` only stops `ReplacementServer`. SignInJobTest has its own `settle` that idles the main looper for `Duration.ofMillis(20)` instead, and the SMS and registration tests repeat the `AccountScreens.idle(1)` form.

The trouble is duplication that has already drifted. Four test classes each decide how to pump the UI, and one pumps differently from the rest. Nothing ends the program run, so whatever `ProgramRun.startToTheMainScreen()` set up can outlive the test. The intent-capture idiom is noisy, and a missing activity only surfaces as a bare `assertTrue` failure, not a clear message.

I'll move the driving onto `ProgramRun` so every job test talks to the app the same way. `ProgramRun.end()` goes in `@After`, ahead of `ReplacementServer.stop()`, so the run is torn down before the server it talks to. Taps become `ProgramRun.click`. "Wait until this text appears" becomes `ProgramRun.waitFor(screen, text)`, which I expect to fail on its own, so the `assertTrue` wrappers go away. Plain condition waits become `ProgramRun.idleUntil { ... }` with its default bound, where the old helper passed 15 explicitly. A short settle becomes `ProgramRun.idleUntil(1) { false }`. The e-mail check on the forgot-password screen becomes `ProgramRun.shows(forget, ...)`, still under `assertTrue` with its message. Clock-driven frames become `ProgramRun.pauseFrames()`. Capturing the next activity becomes `AccountScreens.started(auth, ForgetPasswordActivity::class.java)`, which both waits and checks the target class. I could have kept a per-file `settle` and just aligned it, but that only freezes the duplication, and the next job test would write a fifth copy.

There are edge cases to watch. `idleUntil(1) { false }` has to actually advance the UI by one step and not fail the test just because the condition is false. The existing calls already use the return value only where it is wrapped in `assertTrue`, so that should hold, but I'll confirm `idleUntil` returns a boolean rather than throwing. The default bound of `idleUntil` needs to be generous enough for the server round-trips in the password change and reset. `started` replaces a nullable capture, so it must fail clearly when no matching activity starts, not return null.

The same conversion applies to SignInJobTest, SmsSignInJobTest and RegistrationJobTest. SignInJobTest also loses its `Looper` and `Duration` imports, and SMS sign-in and registration now reach the sign-in screen through the Profile tab. I still need to look at whether `AccountScreens.tap`, `idle` and `frameByClock` have other callers before retiring them, and check that `ProgramRun.end()` is safe when a test fails midway.

The test's behaviour itself stays the same. A wrong current password shows "Wrong current password". The right one stores "NewSecret1" on account 1001, and afterwards the old password no longer signs in. The forgot-password screen opens carrying the typed e-mail and finishes after sending the link. The reset code's link sets "Another22", and signing in with it yields account id 1001. Once converted, these should pass reliably, and the next test should start clean.